When a shop is opened from the "my favourites" list, the shop item handed to the shop screen is missing most of its settings: working hours, online status, cash on delivery, invoice, delivery fees, minimum fee, warning and score payment. The reopened shop should carry the same details as any other listing, so these options work there too.

The JsonParse loop that builds each CLItem for the favourites list fills in enshrine, actualname and cbespeak and then adds the item to the list. Fields like isOnline, huodaofukuan, deliveryFee, hasDelivery and isScorePay are left empty. So when the shop is opened from "惠民超市" in the favourites list, the CLItem passed in the intent has blank values for them. Any screen that checks isOnline or the delivery options probably treats the shop as offline or without those options.

I'll read those keys with optString, matching the lines around them, so a missing key gives an empty string and nothing throws. The server key huodaofukuan maps to setIshdfk. Other parsers that build CLItem for the main shop list still need a look to confirm the key names match. In ShopTest, after clicking text_reserve_cl, I'll assert that the serializable "CLItem" extra has getIsOnline() equal to "1". That proves the parsed value reaches the next intent.